In the signal-strength screen's refresh logic, the connected Wi-Fi name is held in a local variable called `temp`. That name says nothing about its contents, so the code is harder to read. Give it a descriptive name. Behaviour must not change, including the "-" placeholder shown when no SSID is available.

In `refreshInfo`, the result of `WiFiUtil.getConnectedSsid(this)` goes into a local named `temp`. If the result is empty per `TextUtils.isEmpty`, it is replaced with "-". Further down, after the signal list is fetched, it is passed to `dataBinding.tvConnectedSsid.setText`. Because of the distance between where it is set and where it is used, a reader has to scroll back to learn what `temp` holds. I am renaming it to `connectedSsid`, which matches the view it feeds, `tvConnectedSsid`. That beats a generic name like `ssid`, which could be confused with scan-result SSIDs in the same method.

This is a pure rename within one method. Both the empty check and the fallback stay exactly as they are, and there are no other references to update. It fits the same cleanup elsewhere, such as `n1` becoming `shiftedRssi` and `connectiongInfo` becoming `connectionInfo`. No new test is needed. At most, an existing UI check should still show "-" when there is no connection and the SSID otherwise.